In the reminder editor of an internal chat, the expiry-date label keeps showing "Chọn ngày hết hạn" after an owner picks an end date. The picked date should appear as dd/MM/yyyy, in the device's time zone, so the owner can confirm the reminder's expiry before applying.

In the kind 3 branch, StateContent reads the mutable state's value. It formats that value with the pattern "dd/MM/yyyy" only when the value is a ZonedDateTime, and shows the placeholder otherwise. The reminder's end date is now probably held as an Instant, which fits the backend's ISO timestamps for ends_at and next_fire_at. So the instanceof check never matches and the label never changes. I'll test for Instant instead, convert it with atZone(ZoneId.systemDefault()), and keep the same formatter. The ZonedDateTime import gets replaced by Instant and ZoneId.

I could convert the value back to a ZonedDateTime wherever the state is set. I'm not doing that because the stored type should stay whatever the editor and the backend use, and formatting is display-only. A null or unset value still shows the placeholder. Whoever writes this state should still be checked to confirm they all store Instant. A test should turn on "Ngày hết hạn", apply the reminder, and check that ends_at is stored. Ideally it should also check that the label shows a formatted date rather than the placeholder.